The code still has explicit casts left over from before generics. Values read from typed maps, iterators and arrays are cast to the type they already have. The compiler and IDE flag these as redundant. They add noise and hide the places where a cast actually matters, so they should go, with behaviour unchanged.

In RenAesAnswerImpl, the two private map subclasses extend HashMap<KBDrugFamily, List<RenAesTestedAntibiotic>> and HashMap<KBDrugFamily, List<RenAesDeducedAntibiotic>>. Their getDrugsAsList methods cast the result of get(key) to the List type that get already returns. The cast does nothing at runtime and gives no extra type safety. The same pattern appears elsewhere: Iterator<T>.next() is cast to T, typed arrays are indexed and cast, and drugToRenInterpretMap.get is cast to RenAesTherapeuticInterpretation[]. That map is probably declared with that value type, but it needs a quick check. If its declaration were raw or had a different value type, dropping the cast would not compile.

I am only removing the casts, not reworking these subclasses into plain maps, because the change should stay behaviour-neutral. The null return for a missing family stays the same, and its comment stays. There is no new behaviour to test. A clean build with no new warnings, plus the existing tests passing, is enough.